The test helper that holds a key always waits for the rider to be on the ground before pressing. That blocks tests of keys that work whenever the game is in play, such as the terrain and landing tuning keys. Tests need a way to hold a key as soon as play allows it, while still restarting after a crash.

Today holdOnTheGround waits until GameScreen2.state is 14 or the rider is not airborne with Runner.state[0] at or below E_FRENANDO. Only then does it hold the key until the condition holds. On a crash it holds '5' until state 6 and tries again. The ground check is built into the wait. A test of '#', '*', '1', '3' or '9', which act whatever the rider is doing, would still have to wait for a landing. I want to pull the ground check out into a readiness condition the caller passes in, and keep the crash-and-restart loop shared.

The existing ground predicate becomes the named constant ON_THE_GROUND, so RidingTest's three calls read the same as before. holdInPlay passes a condition that is always true. The wait also needs Runner.state[0] to not be E_HOSTION, so that even an always-true readiness does not press a key while the rider is down but the game has not yet entered state 14. RidingTest must move to the new signature. The new tuning test should show that holdInPlay drives the tuning keys.